The title-bar helpers in BaseActivity set visibility with bare integers: 0 for visible, 8 for gone, and 4 in one place for invisible. A reader has to remember Android's constant values to know whether a method shows or hides a view, and in this class that is exactly what each method is for. The adapters for the long-click menus have the same habit. I want every one of these calls to say by name what it does, with visibility behavior left exactly as it is today. The point is that the title-bar code is easy to read and review.

BaseActivity has a group of small methods that toggle title-bar elements: tvCenter, progressBar, ivset, layout_title, back, ivLogo, right, right_mark, rightSecond, layout_back and layout_tab. Each calls setVisibility with a raw int: 0 in the show paths, 8 in the hide paths, and 4 once, in changeRightMarkButton. That method clears the bitmap on right and then makes right invisible, so right keeps its space while right_mark shows text in its place. The behavior is correct. The trouble is that nothing in the code says which state is which.

The cause is simply literal magic numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The two adapters, ChatLongClickAdapter and LongClickMenuAdapter, even carry comments explaining that 8 is GONE and 0 is VISIBLE, because nobody can tell from the call alone. Replacing each literal with its named constant makes the code describe itself.

I could have added helper methods like showView and hideView to BaseActivity and routed everything through them. That adds a layer for no gain and wouldn't help the adapters, which don't extend BaseActivity. I could also have only added comments next to the literals, as the adapters do, but comments drift and the constant already says it. A direct one-for-one swap is the smallest change that fixes readability. Because the constants compile to the same values, behavior can't change.

The one case to handle with care is the 4 in changeRightMarkButton. It has to become View.INVISIBLE, not View.GONE. Collapsing right there would change the title-bar layout when the mark text is shown. Everywhere else, 0 maps to VISIBLE and 8 to GONE. In changeRightImage, right_mark is hidden and right is shown, and that pairing must keep its direction. The same goes for hideRight, which hides both views, and showMainTitleBackView, which shows layout_back while hiding back. Methods I'm not touching, such as hideCenterProgressBar and hideRightAllView, probably use other code paths or already have their own form, so I'll leave them alone. I need to make sure View is imported in BaseActivity. The class already works with TextView and other widgets, so the import is probably there, but I'll confirm it. In the adapters I'll swap the literals the same way. The comments there that map 8 and 0 to names become partly redundant, though the note about recycled rows needing both branches is still worth keeping.

The rest of the project probably has more raw visibility ints in other activities and adapters. This pass covers BaseActivity and the two long-click adapters, and a wider search for setVisibility with numeric arguments is worth doing afterwards.

No test can catch a difference in behavior, because the compiled values are identical. What a test could still pin down is the contract of the trickier helpers. After changeRightMarkButton, right should be INVISIBLE and right_mark VISIBLE with the given text. After changeRightImage, right_mark should be GONE and right VISIBLE. After showMainTitleBackView, layout_back should be VISIBLE and back GONE. In the adapters, the last row's divider should be GONE and other rows' dividers VISIBLE, including when a view is recycled. A Robolectric-style check on these states would guard against someone later mixing up INVISIBLE and GONE.